The shared game-state holder is being renamed everywhere, and this trial prompt still refers to it under its old name, so it stops compiling. It needs to use the new holder, while the buy button still opens the store and then exits as before.

Today this class reaches the shared holder GameContext in three places. openStorePage starts the ACTION_VIEW intent through GameContext.mainActivity. onBuyClicked calls GameContext.gameTimer.setLayer(R.raw.menu_btn), then opens the store page, then calls GameContext.forceExit(). The rest of the project is moving to GameState. Activity, news and level code already read mainActivity and gameTimer.setLayer from it, so these references have to follow or the build breaks.

I could keep a GameContext shim that forwards to GameState. That would leave two names for one object, so I am only pointing each reference at the new name. Here the member names stay the same: mainActivity, gameTimer.setLayer and forceExit. Other files also rename methods, such as getSettings becoming getSaveData. forceExit still needs a look to confirm GameState really provides it under that name. Behaviour should not change. The try/catch around startActivity still swallows failures, and the exit still comes right after the store page starts. A test should pin that a buy click sets the menu_btn layer, fires the view intent and then exits.